The payment-by-PIN request can charge a user more than once. When a call fails, the app sends it again, several times, whatever the reason for the failure. Volley also quietly retries it on its own inside each attempt. If the server has already taken the payment but its reply was an error or came too late, each resend can take another payment. A resend should happen only when the request plainly never got an answer. Error replies and timeouts should go straight to the failure callback.

Right now onErrorResponse in CallGetPaymentWithPinCodeAPI resends the request after a random 100–500 ms delay through a new Handler. It does this whenever connectCounter is below Constants.TRY_CONNECT_MAX, with no check on what kind of VolleyError came back. On top of that, the retry policy uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES with a 60000 ms timeout. Volley therefore resends by itself before our callback ever runs, so one of our resends can cover several timeout periods.

For a payment, resending is only reasonable when nothing reached the server or nothing came back. A networkResponse that is not null means the server answered, and a TimeoutError means the server may still have processed the call. Both should fall through to onCallFailed. I am adding those two conditions to the existing counter check rather than removing the app-level resend altogether. Connection-level failures with no response still deserve the 10 tries.

Volley's internal retries have to go too, or the timeout case would still be resent below our check. So I am setting max retries to 0 and keeping the 60 s timeout and the backoff multiplier. The comments about Volley's own retries need updating to match.

The same fault exists in CallGetPaymentReceiptPOSTAPI, and it gets the same treatment there. A test should pin down three cases. A TimeoutError and an error that carries a networkResponse each call onCallFailed on the first failure and send nothing more. A plain no-response error is resent until the counter runs out.